When an entity is serialized to XML from a partial load, the nullable attributes (PageSetToken, RecordType, PageData, CfgData, LastAccessed here, plus similar ones in sibling entity classes) read their field value before checking whether that column was loaded at all. Reading a column that was never selected should not happen. The output for these attributes should depend only on a field whose column was loaded (or when unloaded access is explicitly allowed). This should match how the non-nullable attributes already behave. Attributes that are loaded but null must still be left out.

In the XML-writing routine of PLT_Paged_DataBase, each attribute is gated by a two-part condition. The first part checks that the attribute is requested, through includeAll or template.hasAttribute. The second checks that the column is available, through allowUnloaded or loadedFlags.get(n). For PageSetToken, RecordType, PageData, CfgData and LastAccessed there is also a null check on the getter, and it is placed before the loaded check. Java's && short-circuits left to right. So for a requested but unloaded column, the getter still runs, and only afterward does the loaded flag suppress the output. The other attributes, such as PagedDataKey, StartRecord, EndRecord and Lockid, never touch the getter unless the flag allows it.

The cause is only the ordering. Reading an unloaded field probably returns stale or default data, or may go through accessor logic that expects the column to be present. I want the loaded check to run first so the getter is never reached for an unloaded column. Moving the null check after (allowUnloaded || loadedFlags.get(n)) does this and keeps the same truth table. The attribute is still written only when it is requested, available and non-null. I prefer this to nesting a separate loaded-flag if inside, which is a shape one sibling class has. Reordering keeps each attribute to a single condition and changes nothing in the output beyond skipping the getter call.

The same pattern appears in many sibling base classes: ErrorMessage, RolloutVersion, ResourcePoolKey, Status, HoldPreventionLevel, TrailerNo, VisibleToAll, OverrideDate, AllowShiftOverride, IsInStoreService, CheckDigit, DeprecatedDesc and Comments. Each needs the same reordering. In the Description case the flag check is already nested inside. There I add it to the outer condition and leave the inner one alone, which is redundant but harmless. I still need to search the rest of the project for any other place where a null check comes before a loaded-flag check.

A test should build an entity with selected loadedFlags bits cleared and allowUnloaded false, and request these attributes through a template. It should confirm that they are absent and that their getters are not invoked. It should also check that a loaded null value is still omitted, that a loaded non-null value is written, and that allowUnloaded true still writes non-null values whatever the flags say.